When the proxy settings are saved to the default location and that folder does not yet exist, the write fails, for example on a fresh application folder or a new test work folder. Saving should work without anyone creating the folder by hand first. The encrypter has also moved to the forms2 util crypto package, so this class's import must follow it.

In the branch that writes to DEFAULT_PATH_FILE, ProxyObject opens a FileOutputStream directly on that path. FileOutputStream does not create missing parent directories, so on a machine where the default folder was never created it throws and the proxy data is never written. This probably matters more now that the launcher can run without a window and tests build fresh work folders. I'll create the parent directories with getParentFile().mkdirs() right before opening the stream. That is simpler than checking exists() first, and mkdirs() is harmless when the folder is already there. If DEFAULT_PATH_FILE has no parent component, getParentFile() returns null and this would throw, so that constant still needs a look. The other branch, which writes to a non-default path, stays as it is.

Separately, Encrypter now lives in pt.sylafen.forms2.util.crypto. ReadProperties switches its import the same way, so this file must match or it won't compile. A test should save proxy settings with the default folder missing and check the file then exists with the expected content.